The save validator for added quota records finds discarded attendance files by calling a public static helper on the quota detail service. That helper is only a thin split of the service's own lookup, and we want to fold it back into its single caller there. The validator must not depend on that helper anymore. It should still work out, on its own, which of the referenced attendance files are discarded. The rules must not change: current versions only, no permission check, no attendance status filter, and usable status "-1". Saving quota data must keep rejecting discarded files exactly as it does now.

Right now the validator gathers the `attfilebase.boid` values of the rows being saved and passes that set to `QuotaDetailService.getDisCardAttFile`. That method builds an `AttFileQueryParam` and returns the boids of matching files. In `QuotaDetailService` I want to merge that body back into the method that collects `attfileid.boid` from the data entities, and drop the public static method. Once it is gone, the validator no longer compiles unless it runs its own query, so both places have to change together.

In the validator I'll build the query directly against `AttFileQueryServiceImpl`. I'll ask only for `boid,number,usablestatus`, turn auth check off, set `beCurrent` to true, leave `attStatus` null, pass the collected boids, and limit usable status to a set holding "-1". Then I'll map the results to `boid` and collect them into a set. I could have moved the helper to some shared utility instead. But that keeps the same cross-class coupling for a few lines of query setup, and two explicit queries are easier to read and change independently. The cost is that the criteria now live in two places. I'll keep the comment that states them so that any drift shows up. I need `Sets` from the third-party collect package and `AttFileQueryParam`. The `QuotaDetailService` import goes away, since nothing else in the validator uses it. I still need to confirm that `Collectors` and `List` are already imported.

On edge cases, I should check how `queryAttFiles` handles an empty boid set. The old path passed the same set through, so the behaviour should match, but that is worth verifying. A test should save quota rows that point at one current discarded file and one usable file. Only the discarded one should be flagged, even for a user without permission on attendance files.